TabPagerAdapter extends a pager base class with an unclear name, g0_2, instead of the standard AndroidX fragment pager adapter. The status screens' adapters have the same problem. This makes the code hard to read and tied to an odd type. All of them should build on the normal, documented AndroidX adapter.

Right now TabPagerAdapter imports androidx.fragment.app.g0_2 and extends it. Nothing about that name says what the class does, even though the adapter is plainly a fragment pager: it keeps parallel lists of fragments and titles. The StatusPagerAdapter classes in the two WhatsApp download activities extend the same g0_2. Those activities also list files through the equally unclear y0.c_2 and y0.b_2 helpers. I'll switch every pager adapter to androidx.fragment.app.FragmentPagerAdapter so they share one recognisable base. In the activities, I'll replace the y0 calls with DocumentFile's fromTreeUri, listFiles, getType, getName and getUri. I won't add another wrapper around these types.

The constructor and the getItem, getCount and getPageTitle overrides probably still need a look to confirm they match FragmentPagerAdapter's signatures and super call. The parallel fragments and titles lists stay as they are. A test should build the adapter with several fragments and titles. It should then check that getCount matches the list size and that each getPageTitle index returns the title for the matching fragment.